Network calls across the app go through several inconsistent NetEngine entry points (getInstance().create, newScene, buildScene, newCall, instance().request and others) and mismatched callback method names. This should become one uniform way of issuing requests and handling outcomes, so call sites read the same and are easier to maintain.

In this fragment, loadMembers fetches a department's direct users through NetEngine.getInstance().create(DepartmentApi.getDepartmentDirectUsers(department.getId(), showDirectMembers)) and handles the result in onResponse. Elsewhere the same engine is reached through newScene, buildScene, newCall, newRequest, build and instance().request, and callbacks variously use onResponse/onSuccess and onError. The engine API is being consolidated on a static NetEngine.request(...), and NetCallBack's overrides are being settled as onSuccess and onFailure, so this call site has to follow or it probably stops compiling.

I switch to NetEngine.request(...).enqueue and rename the override to onSuccess. The body stays the same: it still checks bundle != null && bundle.success, replaces contacts through ContactService and reads total_count. If this callback also overrides an error method further down, that override probably needs renaming to onFailure as well, which I still need to check. The other call sites, both async and synchronous, move to request(...) in the same sweep, with fetch() on the synchronous ones. A test should confirm that a successful bundle still updates contacts and memberCount.